The running-tasks tab misbehaves when a load fails or the server returns nothing usable. A failed "load more" request wipes the list and shows the empty header, even though tasks were already on screen. A response without a data object is parsed as data and can crash. Loading more into an empty list can also crash on the repeat-page check. Existing tasks should stay visible on pagination failures, and empty or malformed responses should show the empty state cleanly.

Today the onFailure callback calls HideHeaderView unconditionally. That method adds the header view, disables rw_list, clears list_data and calls postInvalidate. So a failed pagination request throws away every task already loaded. It should only happen when flag is 0, which is probably the initial or refresh load. Later pages should leave the list alone. The count reset and Cst.hideDialog stay as they are. HideHeaderView also clears list_data without telling the adapter. postInvalidate alone doesn't notify the adapter, so the ListView can keep stale rows or complain that the data changed underneath it. Calling adapter.notifyDataSetChanged right after the clear fixes that.

In the parser, only code "2001" takes the empty path. Any other code falls into the data branch even when the "data" object is missing, and that probably throws or produces nonsense. I'll also treat a null optJSONObject("data") as empty rather than inventing special handling for each code. The last-id repeat check reads list_data.get(list_data.size()-1), which throws when list_data is empty, for example after a clear. Guarding it with !list_data.isEmpty() makes that case append normally. Tests should cover a paged failure keeping its rows, a response with no data object showing the header, and an empty list receiving data without an exception.